The process-wide helper that shows and removes the SDK's dialog fragments carries the name Releasedproprietorage, which tells a reader nothing about its job. Every dialog that chains to another goes through it. It should carry a name that describes its role, so the dialog code reads clearly and is easier to maintain.

The helper is a lazily built, double-checked singleton. Dialogs call it to show the next dialog: BindPhoneTipDialog's agree button calls showBindMobileDialog and then dismisses itself. It also shows loading dialogs and toast tips, and it tracks shown tags in fragmentNameMap for removeAllFragments. Its unclear name hides that role at every call site, and the class comment in BindPhoneTipDialog repeats the name. I am renaming the class to DialogManager and keeping every method, the singleton logic and the call order exactly as they are. The rename must reach getInstance's return type, the synchronized lock target, the static field, and all call sites and imports.

Other unclear names, such as Stileeverdel and Buttonholeshumbletil, get descriptive names in the same pass. I leave the behaviour alone, including the unlocked first check on the non-volatile instance field. A clean build is the main check. An instrumented click on the agree button should still open the bind-mobile dialog before this one dismisses.